Bluetooth receipt printing on phones picks the wrong device when more than one device is paired. Whatever paired device comes last is treated as the printer, so a phone that also has a headset paired may send the receipt to the headset and nothing prints. The app should use the paired printer and ignore other paired devices. When no printer is paired, it should report that nothing can be printed instead of carrying on. If printing fails partway through, the printer connection should still be closed, so the next print attempt is not blocked by a connection left open.

Right now the device-selection method walks every bonded device and assigns `mBDAddress` on each pass. Whichever device the set iterates last wins, whatever kind of device it is. It then returns true as long as at least one device is bonded, so a paired headset is treated as a usable printer. In the print routine, `mPrinter` is declared inside the try. `disconnect()` is called only after `print(0, 0)` succeeds. Any exception after the connect, such as a draw failure, jumps to the catch, which shows "打印出错" and leaves the connection open.

For selection, I want to filter on the device's Bluetooth class. I'll take the first bonded device whose `getBluetoothClass()` is non-null and whose major class is `BluetoothClass.Device.Major.IMAGING`, then break out of the loop. I considered matching on device name or a known address prefix, but that ties the app to one printer model. The major device class is what Android exposes for printers, and it lets a headset with class 0x0404 be passed over. `getBluetoothClass()` can return null for some devices, so I check that before reading the major class. The method should then return `!CheckUtils.isEmpty(mBDAddress)` instead of unconditionally true. That way, having bonded devices but no imaging one counts as failure. One thing to check: `mBDAddress` is static, and the loop no longer resets it, so a previously found address probably survives into a later scan. I should look at where it is initialised.

For the connection, I'll hoist `mPrinter` out of the try, initialise it to null, and move `disconnect()` into a finally block guarded by a null check. The null check covers the case where the failure happens before the printer is constructed, for example when the JSON parse throws first. The existing error toast in the catch stays as it is.

The test should pair a printer with class 0x0680 and a headset with class 0x0404, in that order, inside a `LinkedHashSet`. It should then assert that the printed page was sent to the printer's address, not the headset's. The old code would have picked the headset, because it comes last in iteration order. Separately, the Sunmi printing helper's empty catch is getting the same "打印出错" toast, so that failure is visible there too.